The match list's run rate only counts completed overs, so it is wrong mid-over. Separately, the list adapters keep their Context in a public static field, which outlives the screen and is shared across instances. Each adapter should own its context, with run rate reflecting balls actually bowled.

OverListAdapter stores the Context it receives in a public static field and writes to it from the constructor. Its view holder's setTypeface then reads OverListAdapter.context to load RobotoLight.ttf. A static reference like this keeps whatever Activity created the last adapter alive. Every new adapter also overwrites the context used by all others. MatchListAdapter has the same pattern. I am reworking that adapter to compute run rate from completed overs plus the legit balls of the in-progress over, via a Helper method that needs a context, so I am fixing both adapters together.

I am making the field a private instance field and assigning it with this.context. Passing the context into the holder would also work, but the holder already reaches the outer adapter's context. Reading it directly only compiles if ListViewHolder is a non-static inner class, and I still need to confirm that. I also need to check that nothing else reads OverListAdapter.context statically. A test should confirm the typeface still loads for each bound row.